Code outside the orders list fragment needs to read and set some of its state: the view model, the filter adapter, the first-load and cancel-requested flags, the selected order and item, and whether the screen was opened from package tracking. The guest details screen's order adapter also needs outside access. Today all of these are private, so the collaborating code cannot use them.

In KOrdersFragment, viewModel is a private lazy val built through ViewModelProvider with the fragment's factory. firstLoad, cancelRequested, selectedOrder, fromTrackPackage and selectedItem are private vars, and filterAdapter is a private val. So only the fragment can touch them. The order flow is probably spread across callbacks and helpers, and those need to see which order or item was picked, whether a cancel is pending, and whether this is the first load. GuestTyoDetailsFragment has the same limit on its orderAdapter. The simplest fix is to drop the private modifier on just those members. I could add accessor methods or use internal, but plain visibility keeps the Kotlin property syntax callers would use anyway.

viewModel stays a lazy val, so callers can read it but not replace it, and the factory is still first read on first use. The vars get public setters, so outside code can change the flags and selections. Callers should keep to the existing meanings. filterParams, pageIndex, selectedTab, orderAdapter and the rest stay private. Who actually calls these still needs a look. A test should check that outside code can read viewModel and filterAdapter, and can set and read back firstLoad, cancelRequested, selectedOrder, selectedItem and fromTrackPackage.